Several Compose screens hold the result of RememberHelper.columnPolicy (and, elsewhere, IconRenderer.boxPolicy) in locals typed as RememberedValue or BoxPolicy, which are not the layout measure-policy type. The locals should carry the proper Compose measure-policy type so the layout code reads correctly and type-checks against what the layout calls need.

In the timer countdown lambda, the column that takes weight 1 beside the timer icon gets its policy from RememberHelper.columnPolicy with COLUMN_TOP and COLUMN_START, and the result is stored in a local typed RememberedValue. That name says nothing about what the value is for: it is the measure policy for the column layout. Typing it that way only works if RememberedValue fits wherever the policy is used later. The fix I'd rather not make is bending the helper's callers around an unrelated type. The correct type is androidx.compose.ui.layout.MeasurePolicy, so I import it and declare columnPolicy with it. The call itself and its arguments stay exactly as they are.

The same mistyping shows up across the other screens: the contribute screen, the header text content, the purchase offer, the weather UI and two content lambdas. I probably need to retype each call site the same way, and boxPolicy callers as well. columnPolicy's declared return type probably needs a look too, since it has to be assignable to MeasurePolicy. There's no behaviour to test beyond the build compiling and these screens laying out unchanged.